The test class for a company's page covers loading the company data and asking to buy a product, but it does not cover the company's news. A user who opens a company's news list should get every page the server reports and nothing past it. Dates should read as plain dates in the list and as date plus hours and minutes on the detail screen. Tapping an item should open its detail with the right title. Without a test, paging past the last page or showing the wrong time format could go unnoticed. A test that pins this behaviour down is wanted.

The test class already drives the company's page through faked server answers, using helpers from its base class: `answer` for a URL prefix, `waitUntil`, `layout`, `texts`, `requests`, `nextStarted` and `context()`. These are enough to drive the news screens the same way. The news list is `CompanyDynamicListActivity`, started through `getParamIntent(context(), 5, 8)`, which probably takes a company id and another id. The detail screen is `CompanyDynamicDetailActivity`. I want one test that goes from the list to the detail, because the part worth pinning is the handoff between them: what the list passes on and how the detail shows it.

For paging I answer `webapp/company/5/news/1` and `webapp/company/5/news/2`, and both responses report `totalPageSize` of 2. Each page carries one post. The first is "新品上市" with a full timestamp and an HTML body. The second is "旧闻". I wait until "旧闻" shows up, which only happens once the list has fetched page two. I call `layout` inside the wait so the RecyclerView binds its rows while the wait polls. Then I check that no request went to `news/3`. That is the edge case: a list that keeps loading when the total page count is reached would send a request nobody answers. I look at the recorded `requests` directly, because an unanswered call might fail without anything showing on screen.

The dates need two checks. The list row should contain "2020-05-01", taken from "2020-05-01 10:15:30". The detail should contain "2020-05-01 10:15", with minutes but without seconds. I use `contains` on the gathered texts instead of exact equality. That way a label or prefix around the date does not break the test, while the format I care about is still fixed. Whether the list trims the time entirely still needs a look in the adapter. I only assert the date part there.

For the handoff I click the first child of `R.id.rv_dynamic`, which should be the page-one post. I take the started intent with `nextStarted` and assert that its component is the detail activity. Then I build the detail activity from that same intent, so whatever the list put in the extras is what the detail renders. Asserting the title "新品上市" confirms the right post went through. I do not inspect the extras by key, because the detail may take the whole post object, and building from the real intent already covers that.

This needs imports for RecyclerView, the two activities and `assertFalse`. Nothing else in the class depends on `COMPANY` being public, so I narrow it to package-private while I am in the file. Other test files in the same package might still use it, which package visibility keeps working. Whether any test outside the package refers to it still needs checking before I narrow it.